The code around drag targets uses its own `DragTarget` type for what are really Compose layout coordinates. Coordinate values pass through the Compose layout machinery, which deals in `LayoutCoordinates`, so the separate type does not fit. These call sites, including the tagged single-argument function that copies a bundle, should take and pass `LayoutCoordinates` directly.

In `SwitchedFunction`, branches 6, 7 and 8 each cast the argument to `DragTarget`, null-check it with `getClass()`, and pass it to `BundleCopier.copyBundle(target, true)` before calling the delegate. The same kind of value also flows through `Differ.normalize`, `getLookaheadScope`, `OwnerAccessor` and several callbacks. Those places are being moved to `LayoutCoordinates`, so this cast has to match. Otherwise the argument these branches receive probably will not be a `DragTarget`, and the cast would fail at runtime.

The fix here is just the import and the three casts. The null check and the `copyBundle(..., true)` call stay as they are. `BundleCopier.copyBundle` probably has to accept `LayoutCoordinates` now, and I still need to confirm that signature. Elsewhere, methods that used to live on `DragTarget`, such as size, transform and local position, move to static helpers in `CoordinatesOps`. A test should call tags 6 through 8 with a `LayoutCoordinates` and check that the delegate receives the copied bundle and that the function returns `Unit`.